The model classes in the mvp.model package don't read clearly and are hard to maintain. Their constructors take a repository manager typed as `k`, imported from the arms integration package. They fetch Retrofit services through calls like `a.a(AnchorApi.class)`, and nothing in these classes explains what `a` is. That makes the code hard to follow and easy to get wrong when adding new endpoints.

The anchor page model, and its sibling models, should say plainly that they take the framework's repository manager interface and obtain API services through it. The endpoints called and their arguments must not change.

Right now AnchorPageModel extends BaseModel and passes a `k` repository manager to super. Its four methods build their services through `a.a(...)`. getMoments and getAnchorPage use AnchorApi. likeMoment and commentMoment use CommonApi. I can't tell what `a` refers to from this class; it is not declared here. The intent is clearly "get me the Retrofit service for this interface", so I'll use the inherited `mRepositoryManager` field and its `obtainRetrofitService` method. That field probably holds whatever BaseModel receives, which makes it the natural handle. I'll type the constructor parameter as IRepositoryManager from com.jess.arms.integration, replacing the `k` import.

I'm keeping each call's arguments exactly as they are. getMoments still sends `page * 20` as the offset with a page size of 20. The moment list and the anchor page still compose `RxUtils.unwrapBaseResponse()`. likeMoment and commentMoment still return the raw BaseResponse. I'm also leaving an oddity alone: likeMoment calls `collectItem` and commentMoment calls `likeItem`. That pairing looks swapped relative to the method names. It deserves a separate look, but fixing it is outside this cleanup.

The same treatment applies to the sibling models: AnchorAuthModel, AnchorAuthDataModel, BusinessNegotiationModel, ChooseCategoryModel and MCNAuthModel, plus any others still on `k` or `a.a`. Whatever constructs these models, probably Dagger modules or presenters, needs to pass an IRepositoryManager. I still need to check that BaseModel's constructor accepts that type and that it exposes `mRepositoryManager` to subclasses.

For tests, I'd construct AnchorPageModel with a mocked IRepositoryManager that returns stub AnchorApi and CommonApi instances. The tests should check that getMoments with page 2 requests offset 40 and limit 20 for the given anchor id. They should check that each method asks the manager for the right service class. They should also check that responses are unwrapped where expected.